The ad-loading callbacks take raw `Object` results and cast them by hand to `JSONArray`, `JSONObject` or `Drawable`. A mismatch only shows up as a cast failure at runtime. The callback contracts should state their result types, so handlers receive typed values and the compiler catches mismatches.

Right now `AdResponseHandler` extends the raw `ResponseCallback`, and its `onSuccess(Object)` casts the argument to `JSONArray` before checking it for null or emptiness. `ConfigResponseHandler`, `ImageLoadCallback` and `DrawableCallback` follow the same pattern with `JSONObject` and `Drawable`. The cause is that `ResponseCallback` and `ResultCallback` are used as raw types, so nothing ties a handler to the type it expects. I'll use `ResponseCallback` and `ResultCallback` with a type parameter in each handler: `ResponseCallback<JSONArray>` here and `ResponseCallback<JSONObject>` for the config handler. Each `onSuccess` or `onResult` then takes the concrete type and drops its cast. The config constructor's type token becomes `Class<JSONObject>`.

This only works if the base classes themselves are made generic, and that still needs a look. Any caller that passes the type token or wraps a `ResultCallback` has to be updated to match. Behaviour has to stay the same. A null `JSONArray` still reports "Failed to parse ad response!". An empty array still takes the length-zero branch, and a null drawable still reports a download error. Tests should pin down those null and empty paths with typed inputs.